Several places in the Android app cast a value to `View` when it already is a `View`. One example is the `supportLayout` lookup in the insurance after-sale screen. These casts add noise and draw redundant-cast warnings from lint and the IDE. They should go wherever they appear, with no change in behaviour.

In `onViewChanged`, `supportLayout` is assigned from `hasViews.internalFindViewById(R.id.insurance_support_layout)` wrapped in a `(View)` cast. The neighbouring lookups cast to narrower types such as `ItemView`, `ImageView` and `TextView`, and those casts are needed. A cast to `View` only does something if the lookup returns something less specific. My reading is that it probably returns `View` already, so this cast is a no-op that the compiler and lint report as redundant. I'll drop only the `View` casts and leave the narrowing ones alone, because removing those would break compilation.

The same pattern turns up elsewhere, so I'll clean those up in the same pass. There are the `view_*` locals in `SettingActivity_`, the `createItemView() as View` in the Kotlin holder, and the `(View)` passed to `SensorsDataAutoTrackHelper.trackViewOnClick` in `PassportInfoActivity`. That last one needs a check that the lambda parameter is already typed as `View`. Null handling doesn't change: a missing id still yields null, and the existing null guards still skip adding listeners. A test isn't really needed. A clean compile with the redundant-cast warnings gone, and the click listeners still wired, covers it.